The F-Race elimination removes configurations far too eagerly. Two configurations that differ on only a couple of instances are already split apart, so the race discards candidates on very thin evidence. The pairwise step against the best configuration also appears to use the wrong critical value, and a race with many configurations or instances could run off the end of its table. Separately, result files are misread when the instance number has more than one digit or the dataset name itself ends in "-number", as in monks-1. The race should follow the usual 5% Friedman and post-hoc tests and read such files correctly.

The Friedman gate compares the tie-corrected statistic against CHI_SQUARE[df]. The table starts 0.004, 0.103, 0.352, and those are the lower-tail quantiles, the values that 95% of the distribution lies above. A 5% test needs the upper tail, 3.841 for one degree of freedom. The lookup is also off by one, because index df reads the value for df + 1 degrees. Together these mean almost any spread in ranks passes as significant, which explains the eager eliminations. The pairwise step has its own fault: it reads STUDENT_T[df], but the post-hoc t test after Friedman uses (k - 1)(n - 1) degrees of freedom, instances minus one times configurations minus one. That index can also grow past the end of the table.

I will replace CHI_SQUARE with the upper 5% values for 1 to 75 degrees. That keeps the existing rule that the number of configurations may not exceed the table length plus one. Entry i then holds the value for i + 1 degrees, so the lookup becomes df - 1. A single configuration gives df of zero, so I clamp with Math.max(df, 1) and read the first entry. Numerator and denominator are both zero in that case, the NaN fails the comparison, and nothing is removed, which is already what the comment describes. I will extend the comment to say so. For STUDENT_T I compute the product in double to avoid any surprise, cast it, and clamp it to the table length so the last entry covers larger counts. Using the last entry beyond the table is a small, conservative approximation of the limiting value, and it beats throwing. I will also document both tables' indexing, since the off-by-one is what went wrong before.

Guarding the chi-square index with a bounds check or an exception is tempting. The existing contract already caps the number of configurations, though, so a clamp at zero is all that is needed there. The t table is different because its index grows with instances, so clamping at the top is the right choice.

The file-name parsing splits on "-\\d-", a single digit between hyphens. "iris-10-c1.out" never matches, and "monks-1-10-c1.out" splits at "-1-" inside the dataset name, so slices[1] becomes "10-c1" and not the configuration. I will split on "-\\d+-(?=c\\d)", which accepts any instance number and requires the configuration name after it to start with c and a digit. The lookahead relies on configuration names following that c-number pattern. That holds for the files the tests write, but I should probably confirm it is the convention everywhere these outputs are produced. The stems line works off a different earlier split of the name, and I still need to check that it handles monks-1 the same way.

Tests should pin the new thresholds. One configuration alone must stay. Two configurations where c1 wins every instance must both survive after two instances, since a statistic of 2 is below 3.841, and c2 must go after four. The pairwise test needs reworking. With three configurations over eight instances I want a case where Friedman rejects but one configuration stays within the t critical value, so the expected output keeps c3 and c2 with their mean ranks.

A further test should read "monks-1-10-c1.out" and "monks-1-10-c2.out" and report both configurations with ranks 1.0 and 2.0. That shows the configuration names are parsed correctly when the dataset name ends in a number.